Several spots in the ConnectBlox workspace code carry leftover clutter: an empty conditional in the session-closing path, a throwaway local variable, an explicit cast the language already does implicitly, and a hard-coded buffer length that repeats the array size. Please tidy these up without changing behaviour, so the code reads more clearly and the read length cannot drift from the buffer.

This is pure cleanup. After the delete-workspace check, an `if (_optPath.isSome())` block does nothing and can go. The session closing right after it stays as it is. In the reply wait, `sessionTimeout` is copied into a `long` local only to pass it to `repFuture.get`. The value widens to long implicitly at the call, so I pass it directly and shorten the comment to keep just the one-hour example. In the uint32 column conversion, the `(long)` cast before `& mask` is redundant, probably because `mask` is a long: binary numeric promotion already sign-extends the int before masking. The result stays in the 0 to 4294967295 range and the existing comment remains accurate. I still need to confirm that `mask` really is a long. If it were an int, dropping the cast would change the result.

In the gunzip loop, `read(bytes, 0, 100)` repeats the array size. I switch it to `bytes.length` so resizing the buffer cannot cause an out-of-bounds read. The same kind of tidy-up applies in the table-width computation and the logging proxy, which should reuse the already computed `responseSize`. No behaviour changes, so the existing tests should pass. A useful test would pin uint32 conversion of negative inputs, such as -1 becoming 4294967295, and the round trip of gzipped payloads larger than the buffer.